The group order cart has two confirmation dialogs. One asks about the friends' orders; the other lists unavailable products. Their confirm buttons run inline logic, while small action classes beside the cart, UnavailableProductsDialogAction and CheckoutProceedAction, encode the same decisions through a different route that ends in a separate checkout call. Both buttons should go through those shared actions, and the actions should behave exactly as the cart screen does today: show the unavailable-products dialog when needed, otherwise start the normal order review. That keeps a single checkout path.

Today the friends-order dialog's positive action checks `unavailableProducts`. If the list is non-empty it calls `showUnavailableDialog`, and if it is null or empty it calls `viewModel.reviewOrder()`. The unavailable dialog's positive action calls `viewModel.updateProducts(removeProducts)` with a callback that runs `reviewOrder()`, so checkout starts only after the removal completes. The action classes repeat this branching, but they reach the activity through `DeliveryGroupOrderCartActivity.requireViewModel(...)`, call `checkout()`, and call `onUnavailableProducts`. That is a second entry point that could drift from `reviewOrder()`. I want to wire both dialogs to the actions and have the actions call `activity.showUnavailableDialog` and `activity.viewModel.reviewOrder()` directly, so there is one flow.

For that, `viewModel` has to go from private to internal. I still need to check that `showUnavailableDialog` is visible to the action class too. The view model stays a lazy `viewModels` delegate, and because the action reads it in `invoke()`, it is resolved when the button is pressed, not when the dialog is built. I also need to confirm that `updateProducts` takes something `CheckoutProceedAction` satisfies, probably a `() -> Unit`, and that `setPositiveAction` accepts the other action. Once nothing calls `requireViewModel`, `checkout` or `onUnavailableProducts`, they may be unused and need a look.

Tests should pin down three cases. With a non-empty list, the friends dialog's confirm opens the unavailable dialog. With a null or empty list, it calls `reviewOrder()`. On the removal dialog, `reviewOrder()` runs only after `updateProducts` invokes its callback.